In OptionsLongClickListener.onLongClick, a local `selector` first copies `this.kind` for the switch. In two branches it is then overwritten with `OptionsPopupView.popupId`, a value that is never read. This makes the long-click handling harder to follow. The handler should read cleanly, with its behaviour for every kind left exactly as it is.

Right now onLongClick copies `this.kind` into `selector` and switches on that local. In case 0, which opens the widgets sheet, and in the default branch, which starts web search, the code assigns `OptionsPopupView.popupId` to `selector`. After that nothing reads it, and the switch has already dispatched. These writes look like they mean something, but they only add noise. Only the two reads of `OptionsPopupView.popupId` are dropped. The Launcher lookup, the safe-mode toast, the `showPopup(view)` call and the WEB_SEARCH intent stay as they are.

I'll switch directly on `this.kind` and delete the local along with both dead assignments. I considered keeping the local and just removing the writes, but a copy of a field used once adds nothing. The `handled` flag stays, because the safe-mode path reports the click as unhandled and still relies on it. I'd want a test that checks all three cases before and after: kind 0 in safe mode returns false, kind 1 shows the popup, and any other value tries the web search intent.